When a book's archive cannot be unpacked, the app still records the book as downloaded on the device, so the reader later opens a book with nothing behind it. The download should fail visibly with "Book is not downloaded, please try again later" and leave the book not downloaded. Separately, the first-sync service should tolerate being started with an intent that has no action.

In DownloadBookManager the two parallel tasks feed a Single.zip of unzip and writeContentToDb, and the BiFunction keeps only the TOC string. unzip signals failure by returning false rather than by an error, so a failed unpack never stops the chain and the content is written as if all went well. I will have unzip fail with an error so the chain ends in the failure path. While there, the hand-off between the two tasks checks one flag and clears the other in separate steps; I am making the content side take its flag back with compareAndSet(true, false), and the file side needs the matching treatment, so only one task starts the unpacking.

The test must force a real unpacking failure without mocks: I create an empty file where the book's folder goes, so unpacking into it fails. It should pin that the reported message ends with "Book is not downloaded, please try again later" and that checkIfIsDownloadedOnDevice(1) returns 0. For InitialSyncService, which probably reads the intent's action without a null check, a test that builds it with a plain Intent, creates it and calls startCommand only needs to finish without throwing.